Model objects can still be created through the class proxies' create methods after the repository connection has been closed, leaving objects attached to a dead repository. Every create call, including createRegressionSettings, should fail fast and name the operation when the connection is closed.

Right now createRegressionSettings calls ___checkSingleton, constructs a RegressionSettings from get___Repository() and the passed-in attributes, and then calls ___addToRepository. Nothing in that path asks whether the connection is still open, so a caller holding a stale class proxy can keep creating objects. The same pattern repeats across the other class proxies (RecordDefClass, MeasureClass, ModelClass and so on). I add one guard, assertConnectionOpen("createRegressionSettings"), as the very first statement, ahead of the singleton check. That way nothing is constructed or registered once the connection is gone. The operation name goes in as a string so the failure says which create method was called.

I'm putting the guard in each create method rather than inside ___addToRepository. Failing there would be too late: the RegressionSettings constructor has already run against the repository by then. I probably need to confirm that assertConnectionOpen is reachable from RefClass. A test should close the connection, call createRegressionSettings, expect the error naming that method, and confirm nothing was added to the repository. With the connection open, creation should behave as before.